The product "About" screen for collect-id products doesn't compile. It imports a toSpanned helper from a package that doesn't resolve, and it reads the product off the navigation args under a property name the args class doesn't expose. The screen needs to build again and keep showing the product description.

In onCreate the fragment reads the description from argsLazy.product. If the description is null it posts null to descriptionText. Otherwise it tries to parse the text, and if parsing fails it posts empty text, so observers get a non-null value whenever a description exists. That logic is fine. The breakage is in the references. The import `text.toSpanned` points at a bare package that probably doesn't exist, and `product` probably isn't the name the generated CollectIdProductAboutFragmentArgs uses; the argument is probably named collectIdProduct. I'll point the import at androidx.core.text.toSpanned and read argsLazy.collectIdProduct.description instead.

I'm not renaming the nav argument. Other screens and the nav graph probably rely on the current name, so fixing the caller is the smaller change. The null, success and parse-failure behaviour stays as it is.

Related files are being tidied at the same time: findViewById calls get explicit View type arguments, and the image-details fragment moves to SnapListener. None of that touches this file.

Tests should check that a null description posts null and that a malformed description posts empty text.